The web dialog gives its "Android" JavaScript object to every page it shows, including pages on other sites that the user reaches by following links. Only pages on the same host as the URL the dialog was opened with should get that object. Pages on any other host should load without it.

Right now the dialog's load method enables JavaScript, registers a new JsObject as "Android", loads the URL and sets the title. The WebViewClient's shouldOverrideUrlLoading then loads whatever URL it is given, so the bridge stays on for any site the user navigates to. I will remember the host of the URL the dialog opens with, using Uri.parse(url).getHost(). On every navigation I compare it with the target's host. If they match, I register the interface again. If not, I call removeJavascriptInterface("Android"). Then the page loads as before. A change to the interface applies from the next page load, so I do it just before view.loadUrl.

Checking the caller inside each JsObject method would mean touching every method, and it is harder to get right. Controlling which pages receive the object is simpler. I compare hosts exactly, so subdomains count as different hosts. If the stored host is null, or the target has no host (a non-http scheme, for example), the interface is removed. A test should open the dialog, navigate to another host and assert the interface is null. It should then navigate to a path on the original host and assert the interface is present again.